The event tracking in the analysis detail screen's previous/next question handlers calls an unclear, cryptically named Umeng method. Event logging across the app should use the SDK's documented public event-reporting call, so the code reads clearly and keeps working with the analytics library.

In the click handler, the R.id.last and R.id.next cases both log "switch_analysis_questions_question_detail" through com.umeng.analytics.c.b(this, ...). Then they change index and call initViews(). It is unclear what c.b is. It is not the named API, and relying on it is fragile against the SDK. The supported equivalent for a context plus an event id is MobclickAgent.onEvent. I'll swap in that call with the same arguments and leave the index handling and initViews() untouched. The comment about the buttons keeping index between 0 and size - 1 still holds.

Other screens have the same pattern. Some use MobclickAgent.c and others use com.umeng.analytics.c.b. They all need the same replacement so no call to the unclear methods is left. A check should confirm that tapping last or next still reports this event id exactly once, and that the question index still moves as before.